Several Robolectric screen tests (reminder, task and event) each repeat the same ten-odd lines to end a repeat series after N occurrences. Those lines open the "end at" popup, pick a count from the count dialog's list, and close both dialogs. The duplication makes the tests hard to read and fragile when the repeat dialog changes. The tests should share one way of doing this, and they should keep the same occurrence counts.

In ReminderScreensTest, the daily-repeat reminder test drives the whole sequence inline. It clicks repeatEndAtLL, then clicks textViewRepeatCount in the latest popup, which opens the count dialog, and clicks countClick there. Next it takes recyclerViewDay from the newest popup, measures and lays it out at 1000 by 2000 so the view holders exist, and clicks timesClick on adapter position 2 (3 times). Last it presses done on the count dialog and on the repeat dialog. TaskScreensTest and EventScreensTest repeat this with small changes. The event version uses the repeatWeekEndAtLL anchor for weekly repeats, and it reaches the row through data binding or pickInPopup.

I am putting a static helper in TaskScreensTest, since it already exports waitFor to this class. It takes the repeat dialog, the "end at" view id and the count row, so the daily and weekly anchors both work. I rely on measure and layout rather than on binding lookups, which keeps the helper self-contained. In this class the call passes repeatEndAtLL and row 2, and the save still expects 3 reminders from getAllReminder. That assertion stays the check that row 2 still means three occurrences. The imports here for RecyclerView and the shadow popup may become unused and probably need a look.